The article model keeps the article's source link in a field called "tags", so every share action and the bookmark code read as if they send or store tags. The field and its accessors should be named for the origin URL they actually hold, so the code stops misleading readers.

Right now the share handler in this search screen builds the body from getShortContent(), a CRLF, and getTags(), with an empty-string prefix, and a null short content comes out as the text "null". The bookmark reader test expects getTags() to be the URL the WebView loads, so the value is really the article's origin link, not tags. I will rename the field on Article to originUrl, with getOriginUrl and setOriginUrl, and use it everywhere. I am not adding a second accessor or an alias, because keeping both names would keep the confusion alive. The share body format and the CRLF separator stay as they are, and so does the null-as-"null" comment.

Every caller has to follow: the other share handlers, and BookmarkDialogFragment, which stores the value in FeedMeta's language slot and uses it for its duplicate check. The parser that fills this field probably calls setTags, so it still needs a look. Tests should pin down that the shared text is short content, CRLF, origin URL, and that bookmarks save and load that same URL.